Someone who has already bought the paid feature for receiving several files at once, for example before reinstalling or on another install, still finds downloads restricted when they open the feature's description screen. The app should notice an existing purchase as soon as it reaches the store, so that paying customers get what they paid for without buying again.

Right now, once the billing service connects, `onServiceConnected` sets up `billingService` and the `PaymentHelper` and then only calls `GetSkuDetails`. The result comes back through `BillingReceiver` and, on OK, `ItemsInitedReceiver`. Nothing in this path asks the store what the user already owns. So the download restriction in `Settings` is probably lifted only after a fresh purchase flow, and an earlier purchase is ignored. The connection callback is the natural place to check, because it is the first point where a working helper exists. I'll fetch the owned list through the helper and, if it contains `PaymentHelper.ID_SEND_TO_DEVICE`, call `Settings.setIsDownloadRestricionEnabled(activity, false)`.

The owned list can come back null, so I guard against that. The check only ever lifts the restriction and never turns it back on, so a missing or empty answer leaves the current setting as it is. The new call sits inside the existing try that catches `RemoteException`. If it throws, `GetSkuDetails` is skipped for that connection, and that is worth keeping in mind. The tests should pin down two cases. When the test store reports the feature as owned, connecting leaves the restriction off and multiple files arrive. When nothing is owned, the restriction stays as it was. The teardown should reset the owned items.